In AskSubmitListener's submit handler, the text the user types into the ask dialog sits in a local variable called dialogedittext. The name describes a widget, not a question. Readers should see at a glance that this value is the user's question sent to the server, so the name should say that.

Right now onClick reads the dialog's input into dialogedittext. It returns early if that string is null or empty, which leaves the dialog open. Otherwise it puts the string under the "ask" key next to the login token and wraps it in a UASK request. The name only says the value came from an edit text. I'm renaming it to question. That is a pure rename, so the null/empty check, the "ask" key and the request shape all stay exactly as they are. The only places to touch are the declaration, the condition and the params.put call.

I thought about a broader cleanup, such as generic types for the raw HashMaps. I'm keeping that out so the change stays behaviour-neutral, in line with the similar renames in the cart listeners. No new test is needed. An existing check that empty input sends nothing and that "ask" carries the typed text should still pass.